The exit-confirmation dialog is tested in the app-start tests by calling the dialog helper directly, not by doing what a user does to reach it. The main screen exits by pressing back twice with a toast, not through that dialog, so the dialog's yes/no behaviour is covered on the wrong screen. The live screens, where back actually brings up the dialog, only check the "stay" button. The main-menu checks are also split over two tests that each start the app. I want these tests to follow real user actions on the screens that own the behaviour.

Today the app-start tests check main-menu visibility and menu navigation in two separate tests, each calling `start()`. One test checks that the six menu items are visible. The other clicks each item and checks which screen opens. The back-key test presses back twice on the main activity: the first press should show the `confirm_exit` toast and leave the activity open, and the second should finish it. Then it starts a second activity and calls `MyUtils.confirmExitDialog` itself, once for the negative button and once for the positive. Each time it checks the message, that the dialog closes, and whether the activity is finishing.

That second half tests a helper, not anything the main screen does. The live screens are where back, with the channel list hidden, raises the `confirm_exit_dialog` dialog. Their test presses back there but only clicks the negative button, and it never checks that the dialog closes. So I'll move the negative-then-positive loop into the live test and drive it with `press(a, KEYCODE_BACK)` each time. After each click I'll idle the main looper, then check that the dialog is gone and that `isFinishing()` is true only for positive. The back-key test here shrinks to `backTwiceLeaves`.

Order matters. Negative has to come first so the activity is still alive for the second back press. Positive is last, so no further key goes to an activity that is already finishing. Each pass reads the latest dialog fresh, so the first dialog can't be checked by mistake.

I'll fold the visibility loop into the start of the navigation test, so one launch shows the menu is present and then that each entry opens its screen. This loses no checks and saves a launch. The `MyUtils` import becomes unused and goes. I still need to check whether `DialogInterface`, `AlertDialog`, `ShadowAlertDialog` and `getMainLooper` are used elsewhere in this file before touching their imports.